The place-line map screen breaks in a few robustness cases. On devices without a geocoder backend, the address lookup for a location can return null, and the screen crashes instead of showing no address. A phone-number check can run before a country has been picked from the phone's region, and it fails there instead of just rejecting the number. Looking up friends' names from contacts leaves database cursors open. Rebuilding the navigation drawer toggle leaves the old toggle attached to the drawer. The screen should handle all four cases cleanly: no crash and no leaked resources.

In PlaceLineMapFragment, geoCoder types the result of Geocoder.getFromLocation as a non-null MutableList<Address> and calls isEmpty on it directly. When the platform has no geocoder backend, that call can return null, so the result needs a nullable type and an explicit null check that returns "", just like the empty case. The presenter and the item adapter have their own geoCoder copies with the same assumption. I'm fixing those the same way so the behaviour matches across all three. A test can shadow Geocoder to always return null and check that a history row still gets its "Walk: " title.

checkOnPhonePossible reads selectedCountry, a lateinit property. Its doc says the property must already be set. But initCountryFlag only sets it when the phone reports a region, so on a device without one the first access throws. I'm guarding with this::selectedCountry.isInitialized and returning false. That fits the function's contract: an unknown region cannot confirm a valid number. I'll update the initViews comment to say selectedCountry is only set when a region exists, and the KDoc to say it returns false with no country selected. I'm not adding a fallback default country, because that would accept numbers against a region the user never had.

In the contacts name lookup, the cursor is read with moveToFirst and then dropped without close. Every friend in the list leaks one cursor. I'm closing it after the read, outside the moveToFirst branch, so it is also closed when nothing matches. I could use Kotlin's use {}, but a plain close after the read is the smallest change in this loop. The test should count queries against close calls with a cursor that never matches, and expect them to be equal.

initDrawer creates a new ActionBarDrawerToggle each time it runs. The surrounding code probably registers each toggle as a drawer listener, so the old ones keep getting callbacks. Before replacing toggle, I remove the previous one from the drawer if it exists. Related fixes elsewhere: the adapter drops late address results for recycled holders, and the premium footer insert position is corrected. Those are separate and don't touch this file.